The search screen's results pager still depends on our own adapter base class rather than the platform's standard pager adapter. It should work directly with the stock support-library adapter, so it plugs into the standard tab-strip and pager machinery like any ordinary pager.

SearchPagerAdapter serves three fixed pages, artists, albums and tracks, in the order of tabTitles, and it extends PagerAdapterBase. The new SlidingTabLayout works only through the stock support PagerAdapter API. It reads viewPager.getAdapter(), loops over getCount() and calls getPageTitle(i) to label each tab. Any adapter that meets that contract is enough, so this one can extend android.support.v4.view.PagerAdapter directly, and I need to import it.

Switching the parent is smaller than porting the base class along, but whatever PagerAdapterBase supplied has to live on the stock contract. That probably means getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle, so I still need to check what the base did. Whether PagerAdapterBase has other users, or can go, also needs a look. A test should bind the pager to the tab layout. It should check that there are three tabs with titles in artists, albums, tracks order, that clicking a tab shows its page, and that pages are torn down without leaking views.